When a recording fails, the app leaves things broken. If preparing the recorder fails, the music stays muted and the half-set-up recorder is kept. If stopping throws because nothing was captured, the recorder is never released. Starting a second recording over a running one loses the user's real volume. The record info also always reports the name "audio.mp3" rather than the actual file's name. Failures should leave the volume and recorder clean, and the reported name should be true.

Right now startRecording always reads STREAM_MUSIC into savedVolume before muting. If a recording is already running, the volume it reads is the muted 0, so the user's level is lost. The old recorder is also just overwritten and never released. When prepare() throws an IOException, the code sends an error status and returns. By then the stream is muted and `recorder` still points at an unprepared instance. In stopRecording, the catch branch only reports the error. stop() throws when nothing was captured, so the recorder stays allocated and non-null. Separately, the info JSON hardcodes "audio.mp3" as the name while the real output file is something else, probably .3gp.

I'll save the volume only when `recorder` is null, and release any existing recorder before making a new one. On a prepare failure I'll release the recorder, null it and restore savedVolume. In the stop catch I'll release and null it too. I'm not restoring the volume there, since the success path probably already handles that before stop. The name becomes file.name. The test shadow should fail prepare() when the output folder is missing and throw from stop(). The test then checks: volume back at 5 and no recorder after the failed start, a working start once the folder exists, and after the failing stop a released shadow, no recorder, volume 5, and the three events in order.